The job tests each hand-roll the same wait loop: sleep and idle the main looper until a callback fires or time runs out. When the wait times out, the test only says the callback never ran, with no hint why. The wait should live in one shared place, and a timeout should report what the local backend actually received so a failing run can be diagnosed.

Right now GetMembershipJobTest, like the manual-workout, livestreams and routine tests, runs up to 250 rounds of Thread.sleep(20) followed by ShadowLooper.idleMainLooper(), stopping early once its flag (here shown[0]) is set. The loop's result is thrown away. The only check is the later assertTrue("membership shown", ...), which fails with just that message. The helpful evidence, backend.requests, never makes it into the failure.

I'll give the testing.Member helper an idleUntil method that takes a condition, does the idling, and returns whether the condition became true. Each test then asserts on that result with backend.requests.toString() as the message. This puts the duplicated loop in one spot and makes a timeout say which requests were made, or that none were. The ShadowLooper import drops out of these tests. The existing assertions stay afterward as plain checks. The helper should keep a bounded wait so a hung job still fails instead of blocking forever.